AppConfigDataHandler loads the system and VIP configs through SystemRepository calls whose names are unclear and that no longer match the repository's readable accessors. The handler should use those accessors so it compiles against the repository and its config loading is easy to follow.

Today getSystemConfig and getVipConfig in AppConfigDataHandler lazily fill their cached fields by calling SystemRepository.l(context) and SystemRepository.t(). The repository now offers getSystemConfigBean(context) and getVipConfig(), so I am pointing the handler at those. For the system config there is also getSystemConfig(context), but it only forwards to getSystemConfigBean. Calling getSystemConfigBean directly matches what AppBasePresenter already uses. The caching logic and the comments about null results stay as they are.

The edge cases come from the repository's behaviour. getSystemConfigBean never returns null: it falls back to an empty SystemConfigBean when nothing is stored or parsing fails. So the handler's throw-on-null path probably never fires, and an empty bean gets cached. getVipConfig returns null when nothing is stored, so a later call retries. It does not catch Gson errors, so malformed stored JSON still throws. A test should pin down three things: the stored config comes back, an empty config comes back when none is stored, and the VIP config is null until one is stored and is picked up afterwards.